The shared OkHttp clients used for video playback and pre-caching live in CacheHitTracker under the app.video.http package. Their names, okHttpClientDelegate and preCacheOkHttpClientDelegate, describe how they are built, not what they are for. PlayerSources must follow the tracker's move to its new networking package and refer to the two clients by names that say their role (default versus probe), so the player code still builds and reads clearly.

PlayerSources imports CacheHitTracker from app.video.http. It pulls two lazily held OkHttpClient values from it. In the constructor path, okHttpClientDelegate.getValue() feeds createDataSourceFactory with priority 0 and no PriorityDataSourceFactory wrapper. In the pre-cache path, preCacheOkHttpClientDelegate.getValue() builds preCacheDataSourceFactory once, with priority -1000 and the wrapper on. The tracker is moving to app.video.net, and its fields are being renamed to DEFAULT_CLIENT and PROBE_CLIENT. Once that lands, this file no longer compiles, so I update the import and both reads.

I keep each call's shape unchanged. The cast to OkHttpClient stays, as do the getValue() calls and the AppMethodBeat.i/o markers around them. The factory arguments and the null check that makes the pre-cache factory lazy also stay. I could keep forwarding aliases under the old names in the tracker, but that leaves two names for one thing, so I point callers straight at the new fields. Other callers of the old package or field names probably exist and still need a look. A test should confirm that the playback factory still gets the default client at priority 0 without the wrapper, and that the pre-cache factory gets the probe client at -1000 with the wrapper.